ScrollListView duplicates the "show every row, don't scroll itself" measuring behaviour that NoScrollListView already provides. Some screens use one name and some the other. Keeping two copies of this logic risks them drifting apart. Both names should keep working and behave identically.

Right now ScrollListView extends ListView directly. It overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height, so the list measures all of its rows and can sit inside a ScrollView. NoScrollListView is meant to do the same thing. Having the logic in two classes means a fix to one silently misses the other. I'm not rewriting every layout that references ScrollListView, so I keep the class and its name. I make it a thin subclass of NoScrollListView and drop its own onMeasure and the ListView import.

This only works if NoScrollListView really has the same measuring behaviour. I still need to confirm it expands with the same spec. I also need to confirm it exposes a (Context, AttributeSet) constructor, because that is the one super is called with. It should also not be final. A useful check is one screen of each kind inside a ScrollView: it should still show every row with no inner scrolling.